Integer points do not round-trip through the serializer. The registry entry is keyed on one point class, the writer casts to a second and the reader builds a third. One canvas point type should be written and read back as two int32 values, X then Y.

Today IntPairReader2 reads two int32 values and returns an IntPoint. PairWriteAdapter casts its value to PointData. PrimitiveAdapters registers both adapters under FoundationPoint. Because these are three unrelated-looking classes, the cast in the writer probably fails for the registered type. A read also hands back something other than what was registered. The fix is to settle on app.canvas.Point2 in all three places. That class sits beside FloatPoint, IntDimension and IntRect, and FloatPoint and IntDimension are already in the same registration block.

The reader keeps its format unchanged: X then Y, with no presence flag, so it never returns null. This still matches the writer, which emits no flag either. Any code that still constructs the old point types needs a look. A test should register the adapters and write a Point2 through the registry. It should check that exactly two ints come out in X, Y order and that reading them back gives an equal Point2.